The course page's batch download (批量下载) opens a download manager that does not properly show a chapter when the person taps it. Tapping a chapter should expand it and list that chapter's lessons, using the lessons the course page has already loaded. Without that, people cannot pick lessons to download offline.

From the course detail page, CourseDetailsFragmentAtyController.openDownloadManager takes the person to DownloadCourseManager. The test expects the lessons of the chapter already open on the course page, such as 风险承受能力评估, to be listed, and the chapter it tapped on the course page just before, 第2章 资产配置, to stay collapsed. Tapping that chapter should then list its lessons, for example 战略与战术资产配置. That this fails now probably comes from the manager not carrying over the chapter-to-lesson data the course page holds, or not reacting to chapter taps. I still need to read the manager and how the controller passes data to it to confirm which. Handing over what the course page already loaded avoids a second fetch, and it keeps the two pages showing the same lessons.

The button only appears for one-chapter courses, and the test courses have two chapters. So the test calls openDownloadManager on the controller directly, not by tapping the button. It should check that the manager opens with only the loaded chapter expanded, and that a tap expands the other chapter.